The service detail screen sets up its header, sender block, schedule block and the two extra-field containers through locals named textView93 to textView106, linearLayout, linearLayout2, linearLayout3 and linearLayout4. These numbered names say nothing about what each view shows. That makes the sender, schedule and extra-field logic hard to read and easy to get wrong when someone edits it. I want these locals to have names that describe their role, such as customer name, sender row or start date. Runtime behaviour, layout ids and what the screen displays must all stay exactly as they are.

At the moment the detail view in ServiceDetailFragment looks up eight views for the header and sender block, seven TextViews plus a LinearLayout for the schedule, and two LinearLayouts for the extra-field sections. All of them carry generic names. The logic around them is fairly subtle. The sender row is hidden when getServiceAllowAgentViewSender() is exactly "false" or when no Cliente matches the sender id. Addresses get the complement appended in parentheses. The schedule block first hides all seven views, then switches on either the single-date form or the range form. In the range form the trailing space moves from the start date to after the start time. The comments already explain this carefully, but the code they describe reads as textView100, textView102 and so on. A reader has to keep going back to the findViewById calls to work out which view is which.

The problem is purely readability, so the fix is a local rename to names taken from the layout ids and what each view does. txtClienteNome becomes customerNameText and txtServicoEndereco becomes addressText. The title and the two aux fields become titleText, auxText1 and auxText2. linearLayoutRemetente and its two texts become senderRow, senderNameText and senderAddressText. For the schedule, linearLayoutAgendamento becomes scheduleRow. Its views become startDateText, endDateText, startTimeText, endTimeText, scheduledLabel, fromLabel and untilLabel, matching txtAgendadoInicioData, FimData, InicioHora, FimHora, Label, DeLabel and Ate. linearLayoutCamposServico and linearLayoutCamposCliente become serviceFieldsRow and customerFieldsRow.

I'm deliberately not renaming the long run of serviceField and customerField locals, textView through textView157 and beyond. The same goes for the textView and textView1 fields assigned in the try block. There are dozens of them, and some appear to be fields rather than locals, so renaming them belongs in a separate change, probably alongside a rework of the repeated slot-matching code. I'm also not extracting helpers for the address-with-complement formatting, even though the sender and customer paths repeat it. Keeping this step a pure rename keeps it easy to review and keeps behaviour identical.

The edge cases are all about not breaking anything by accident. Every use of each old name has to map to exactly one new name. The two start-date setText calls in the range branch, the first with a trailing space and the overwrite without one, must both target startDateText. The visibility reset must still cover all seven schedule views before the branches run. Every GONE and VISIBLE call on the two row layouts must stay attached to the right layout. The new names also must not clash with existing identifiers in the method, such as address, address_complement, customer or service. They probably don't, but the compiler will confirm that.

Nothing outside this method should need to change. The names are method-local, and the R.id values stay untouched, so the layout XML is unaffected. I should still search the file for any other reference to the old names. I expect none.

A test should pin down the visible behaviour rather than the names. With the setting at "false" the sender row is GONE. With a stored sender and a complement, the sender address reads as the address followed by the complement in parentheses. A service whose scheduled start equals its end shows the label, the date with a leading space and an optional "(time)". A range with times on both ends shows the start date without a trailing space, the start time ending in a space, then the until label, the end date and the end time.